The layout class crashes if a layout pass or view creation happens before both the editor and thumbnail panes are set. Today `createViews` and `relayoutForOrientation` assume the panes exist and dereference them unguarded. Both should simply do nothing until the panes are present, so early or repeated layout passes don't crash.

At present `relayoutForOrientation` returns early only when the bounds are unchanged and no relayout is pending. Otherwise it goes on to set layout params on the panes. `createViews` is documented as requiring both panes, because its id assignments and addView calls are unguarded. If onLayout runs, or showWithOrientation or onConfigurationChanged triggers a relayout, before a subclass has supplied `editorPane` and `thumbnailPane`, those calls dereference null. I plan to add guards at both entry points instead of null checks scattered through the body. In `createViews` I return before anything is created when either pane is null, so no half-built container with missing ids 2 and 4 is left behind. In `relayoutForOrientation` I add a check on `thumbnailPane`. I think that check is enough there, because view creation only proceeds once both panes exist. That inference still needs a look at how the later code uses `editorPane` and the containers.

One edge case is `layoutPending`. When the guard returns early, the flag is not cleared. A later pass after the panes arrive therefore still does the pending work, which is what I want. The Javadoc for both methods needs rewording to state the new contract. A test should lay out the view, and call `createViews`, with null panes and expect no exception and no children added. It should then set the panes and confirm a pending relayout is applied.